The price setter dialog and its sibling dialogs no longer compile against the updated shared view model and dialog builder APIs. The price field must still start from the stored seat value, or be empty when there is none, and the dialog must still build and show as before.

In the price setter, onCreateDialog fills priceInput from viewModel.seatLive.result and finishes the builder chain with the dialog property before calling buildDialog. The LiveData-style holder now probably exposes its current value as value rather than result. The builder probably offers a getDialog() function rather than a dialog property. Both call sites break. The car picker and seats setter use the same builder chain and probably have the same problem, so I am bringing all these dialogs in line together. I am not adding local adapters or extensions that keep the old names alive, because that would hide the API move.

Behaviour must not change. A null seat value still falls back to an empty string through orEmpty. When buildDialog returns null, the chain still falls back to super.onCreateDialog. A test should open the dialog with a stored price and confirm the field is prefilled, then open it with no value and confirm the field is empty.